The media file name helper, along with related small utilities such as the portrait check, is reached through a holder named for a MediaStore open-file flag, which has nothing to do with naming files. Call sites such as the AR masks capture path should go through the holder that now owns these helpers. That way every capture and save flow resolves file names from one consistent place.

In the AR masks capture lambda, the code draws the attribution layout onto the bitmap and asks the media store writer factory for a writer. It builds the file name with GlideBuilder$UseMediaStoreOpenFileApisIfPossible.generateMediaFileName, passing the fragment's file name prefix. Other call sites of the holder have already made the same update: the pet portraits animation, the asset viewer image and video saves, and the isPortrait checks in style transfer and the AR masks overlay listener. If this file alone kept the old holder, the helper would be split across two classes. The other call sites might then drift apart in how they name files.

I repoint the import and the one generateMediaFileName call to GlideBuilder$OverrideGlideThreadPriority and leave the surrounding flow alone. The prefix argument, the IMAGE_JPEG media type and the try-with-resources block that closes the byte sink stay as they are. I could just leave the old reference in this file, but I would rather move every caller together. The remaining callers are probably in files I still need to look over, so I should search for any leftover references to the old holder. A test should confirm that a saved AR masks image still gets a name built from getFileNamePrefix, the same as before.